Saving edits to an existing game wipes its history. The game's creation date resets to the current time and its last-played date is cleared, so it jumps out of its place in the game list, which is ordered by last played and then by creation. Editing a game's name or settings should change only those fields and leave its dates, and therefore its list position, as they were.

GameRepository.save currently builds a fresh GameEntity from the id, name and config and hands it to dao.insert. The insert overwrites the row through REPLACE, so every field the caller did not pass falls back to the entity defaults. createdAt becomes now and lastPlayedAt becomes null. The test GameDataRulesTest pins that behaviour down today: it asserts lastPlayedAt is null and createdAt is at least the time before the save. I could switch to a dedicated DAO update query for name and configJson. But save also has to handle id 0 as an insert, and it is simplest to read the existing row with dao.getById, copy it with the new name and configJson, and insert that. When getById returns null, which covers id 0 and probably an unknown id, it falls back to the fresh entity as before.

The cost is one extra read per save, which is fine here. The repository's doc comment needs rewording so it says the dates are kept. In the test I'll rename the method and replace the old assertions. After renaming the most recently played game, its createdAt and lastPlayedAt should still be 1 and 50, and it should stay first in allGames ahead of "mid, played early". The checks on the row count and on id 0 adding a row stay. The assertTrue import goes unused and can be dropped.